PaymentPreferences still types its state as checkout.FieldRules. The rest of the payment models, including the payment-options JSON serializer, now use the SDK's FieldRules from the purchase models package. Preferences should carry that same FieldRules type, so the payment model compiles and agrees on a single rules type.

Right now PaymentPreferences holds its state as a fully qualified checkout.FieldRules. It uses that type for the field, the constructor parameter and getState(). Neighbouring code has already moved to com.belsavik.justride.sdk.models.purchase.FieldRules: the payment-options JSON serializer imports it, and AutoloadSettings, which wraps a PaymentPreferences, has similarly moved from money.Money to app.model3.Money. A preferences object built from the SDK's rules, or read back through getState() by code expecting them, would not type-check against the old reference. So I switch the type rather than add a conversion layer. A converter would only keep two parallel rule types alive for no benefit.

I import FieldRules and use the short name everywhere, which matches how the serializer now reads. Behaviour stays the same. equals and hashCode still cover state, and the class comment still holds that enabled and deactivated both take part in equality. Every caller that builds PaymentPreferences or reads getState() probably still passes or expects the old type, so each needs a look. A test should build preferences with an SDK FieldRules, get the same instance back from getState(), and confirm that equality still depends on state.